Several classes in the codebase carry dead locals. Some are assigned and never read, some are declared and never used, and some are copies of a parameter that is then used in the parameter's place. They trigger compiler and IDE "unused variable" warnings and hide the real logic. The JSON publishing helper is one such class. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the JSON publishing class, `parseJson` copies `js` into a local `s` and passes only that copy to `JSONObject.fromObject`. `decodeJSONObject` declares `mapObj` and never uses it. The operation-parsing method declares `name` and assigns the operation value to it, but nothing reads it afterward. Inside the params loop, `jo` and `mapObj` are declared and never touched. None of these affect control flow or output. The fix is to drop them and pass `js` straight to `fromObject`. I'm leaving the other `jo` in `decodeJSONObject` alone, since its loop probably uses it. The `isNull(value) != true` check and the skip of blank operations stay as they are, because rewriting those would be a behavioural refactor rather than cleanup.

The same sweep covers sibling classes: `AbstractV2BusinessExecutor`, `UserToken`, `AuthorizationFilter`, `BusinessPublisherImpl`, `PrintWriterProxy`, `ExecuteBusiness` and `AbstractBusinessExecutor`. Each has unused locals or split declare-then-assign pairs, and the same rule applies to all of them. I remove a local only if its initializer has no side effects. For example, the `basePath` string in `ExecuteBusiness` only reads request fields, so it can go. Existing tests of `parseJson` and the operation/params parsing should pass unchanged. A round-trip test comparing the parsed maps and lists before and after the cleanup would confirm it.